The loading spinner setup in LoadingDialogContent uses a bare -1 for its repeat count and a throwaway local variable for the interpolator. Readers have to lean on the comment to know -1 means "spin forever." Make the spin setup self-explanatory while keeping the spinner's behaviour exactly the same.

The spinner's RotateAnimation turns 0 to 360 degrees about its centre every 1000 ms. It uses a LinearInterpolator held in a local called lir, and setRepeatCount(-1). The comment above already explains that -1 is Animation.INFINITE. That is a sign the literal needs a gloss, when the framework constant would say the same thing directly. The lir local is used exactly once, so it only adds a name and a line without telling the reader anything.

I'll pass Animation.INFINITE to setRepeatCount and build the LinearInterpolator inline in the setInterpolator call. Animation.INFINITE is -1, so the animation runs exactly as before. The RESTART repeat mode, the 1000 ms duration, the pivot arguments and startAnimation on spinner all stay as they are. The comment still reads correctly and can remain. Nothing outside this method depends on the local. There is no new behaviour to test, only that the spinner still rotates continuously.